The bird entity code has built up compiler warnings and clutter: casts that do nothing, such as casting null to ItemStack or to EntityPlayer, or widening ints and floats to double where Java already does it; locals that are computed and never read; and fields and imports that nothing uses. In the parrot's AI update, a BlockPos is built and its result thrown away. The wanted outcome is cleaner code with fewer warnings in the parrot and the other bird classes, with no change at all to how the birds move, get tamed or behave.

In the parrot's func_70619_bc, after updating data watcher entry 18, the method builds a BlockPos from the entity. It then calls func_177984_a on that position and discards the result. Nothing later reads blockpos: the steering logic works from spawnPosition, which is set from nearestPlayer's coordinates. So those two statements are dead code. Elsewhere in the file there are redundant casts. When the held stack runs out, (ItemStack)null is passed to func_70299_a. The offset doubles d0, d1 and d2 cast the int coordinates from spawnPosition to double before adding 0.5D or 0.1D. And func_70646_bf's result is cast to float before it goes to func_75651_a.

Each of these cleanups is behaviour-neutral. An int added to a double literal is already promoted to double, so the arithmetic is identical. The null argument needs no cast provided func_70299_a is not overloaded in a way that makes a bare null ambiguous; the compile will confirm that. The cast in the func_75651_a call is only redundant if func_70646_bf already returns a float or an int, and I still need to check its return type. If it returned a double, dropping the cast would break the compile. I would rather remove the unused BlockPos than put it to use, because nothing in the steering comments asks for a block-relative target. Keeping it "just in case" only leaves the warning in place.

The same cleanup goes across the sibling bird classes so the warnings disappear as a set. In the woodpecker, that means unused neighbour positions in func_70619_bc, an unused blockpos5 in the tree check, and (EntityPlayer)null casts. Once those casts are gone, the EntityPlayer import is no longer needed. The vulture has an unused nearestPlayer field and an unused blockpos, plus an isFlying == true comparison. The egg entities have double casts on nextFloat() - 0.5D. One thing to watch: in the destPos lines the cast may look redundant, but the outer (float) must stay, because the expression is double and is assigned to a float field.

No behaviour should change, so the real check is that the project compiles cleanly with fewer warnings. A test could pin down that the parrot's velocity update and look-at call produce the same values for a fixed spawnPosition and position. It could also check that feeding the last item in a stack still clears the held slot.